The keyword list in the search screen does not show suggestions properly when the user types a query. Titles found for the current query should appear as tappable keyword strings. If nothing is found, or the lookup fails, the list should clear and the empty hint should show. A reply that arrives after the user has typed something else must not overwrite the list for the newer query. Failed lookups should be logged instead of vanishing silently. This matters because stale or missing suggestions make search feel broken, and unlogged errors are hard to diagnose.

SearchKeyFragment already has a keyword field, a keyAdapter, an emptyHint view, and a SearchService. It imports IoScheduler and MainThreadScheduler. Tapping a row calls SearchActivity.showSearchFragment with the keyword. What it lacks is an observer that turns a List<SVideo> reply into keyword rows. Sibling code handles this pattern with small static nested observers that hold the owning screen, such as SearchFragment's SearchCallback and LiveFragment's PlayUrlSubscriber. I'll follow that pattern and add a static SearchSubscriber that holds the fragment and the key it was started for. I won't use an anonymous inner class.

The main edge case is ordering. Typing fires several lookups, and they can finish out of order. SearchFragment's SearchCallback carries a start time but does not check it in onNext, so here the natural guard is to compare the captured key with fragment.keyword using TextUtils.equals and drop the reply on a mismatch. I also bail out if keyAdapter is null, which probably means the view is gone. While building the titles list I skip a null list, null entries, and empty titles. The hint is VISIBLE when the result is empty and INVISIBLE otherwise, matching how SearchFragment toggles its empty view. On error I log through ErrorLogger. If the key is still current, I call setKeys(null) and show the hint, so keyAdapter.setKeys needs a look to confirm it accepts null. onSubscribe and onComplete stay empty.

The subscribe call site must use subscribeOn with IoScheduler and observeOn with MainThreadScheduler. Otherwise the view updates in onNext would run off the main thread, which is the same mistake LiveFragment has to correct. Tests should cover four cases: a stale key is ignored, null and blank titles are filtered out, an empty result shows the hint, and an error clears the list and logs.